The GalleryTest fixture fields are named trips1, trips2 and camera1. These names say nothing about what matters in the tests, which is each file's timestamp. A reader has to look back at setUp to see why the test that picks an image expects trips2. The fields should be renamed so their role is clear at a glance. Test behaviour stays the same.

In setUp, GalleryTest creates three image files through media(file, time). Pictures/Trips/a.png gets 1000, Pictures/Trips/b.png gets 3000 and DCIM/Camera/c.png gets 2000. It also creates a movie at 4000 and a draft that sits under the app's own directory. The fields that hold the images are trips1, trips2 and camera1. One test asserts that the returned filePath equals trips2's absolute path. That expectation probably depends on trips2 being the newest trip image, but the name only says it is the second trip file, so the reason stays hidden.

I'll rename them to olderTrip, newerTrip and cameraImage. These names carry the age relation that the ordering depends on, and they keep the folder grouping. The field declaration, the setUp assignments and the filePath assertion all need updating. Other tests in the file may reference these fields as well, so I need to check every use in the class so none still uses the old names. I won't touch the paths, the timestamps or the media() calls, so no test's behaviour changes. The current assertions should pass unchanged after the rename, and no new test is needed.